Right now `NotificationChannels.manager` is declared as `Any`. So every caller that needs the system `NotificationManager` has to cast it to `NotificationManagerHolder` first. That happens in the container, in application startup and in the push service. The casts are noisy and unchecked. They also hide what the field really holds. We want the field's real type to be visible, so that callers need no casts.</want-ignore>

`NotificationChannels` carries the `Context` and a `manager` typed as `Any`. Each reader casts it back to `NotificationManagerHolder` before reaching `notificationManager`: `AppContainer` builds `NotificationClient` that way, `AppSocial` does it when creating the "mensajes" and "actualizaciones" channels, and `ServicioPushFirebase` does it before checking `areNotificationsEnabled()`. Two of these readers, `AppSocial` and `ServicioPushFirebase`, also cast `channels.app` to `AppSocial` even though they only use it as a `Context`. Nothing gains from `Any` here. The class comment already says the field is the notification manager, and the cast would throw at runtime if anything else were passed in.

I am changing the constructor parameter type to `NotificationManagerHolder` rather than putting a helper accessor on top of the untyped field. That keeps one source of truth and lets the compiler check the construction site. Whatever code builds `NotificationChannels` still needs a look to confirm it passes a `NotificationManagerHolder`. After that, I drop the casts in the three callers, along with the now-unused `NotificationManagerHolder` import in `AppSocial`, the `AppSocial` cast and import in the push service, and leftover `CacheKey` locals nearby. Behaviour should stay the same. A test should pin down that both channels are still created with the high and default importance levels, and that a message notification still posts only when notifications are enabled.